Several view bindings, including the back and sure buttons in PrepareFundingActivity, still guard taps by calling ClickUtils.isFastClick directly. Click handling should go through one shared gate instead. That keeps the double-tap rule in one place and keeps every binding consistent.

Today each doClick inside the DebouncingOnClickListener first asks ClickUtils.isFastClick(v). A true answer returns early, so clickBack or clickSure never runs. That check is copied into many bindings, such as SuitListSpinner, ShopFriendView and GroupDeleteMemberActivity, so any change to the gating means editing ClickUtils callers everywhere. I'll route every guard through ClickInvoker.onClick(v) instead of changing each handler's logic. That keeps the early-return shape and the DebouncingOnClickListener layer exactly as they are.

The one thing I must keep is polarity. onClick returning true has to mean "drop this tap", just as isFastClick did. GroupDeleteMemberActivity uses the negated form, and a flipped meaning there would block every delete. Nothing else in these handlers changes. The comments that still mention ClickUtils need a look. A test should check that a rejected tap does not reach the target method and that an accepted one does.